This detail screen for an interested person has fallen out of step with the rest of the app. Other screens now get their report arguments and record loading from `ReportArgs` instead of `ReportHelper`. The menu helper it uses for the favorite action is no longer the way the app does it, so the screen should use the standard AndroidX menu support. When a user creates a new group from this screen, the screen should close and hand its result back to the caller without an extra confirmation step.

Right now `onCreate` builds a `ReportHelper.Publisher` from the extras and asks it `isFromMain()` to decide whether to apply the smaller theme. `onCreateOptionsMenu` adds the favorite item with id 2 and marks it to show always through `MenuItemUtils.setShowAsAction`. Neighbouring code such as the contact detail fragment and the student list now call `ReportArgs` for the same helpers. So the `Publisher` here should come from `ReportArgs` too, with the same extras and the same `isFromMain()` check.

For the menu, the screen already uses AndroidX (the `ViewPager` import), so `MenuItemCompat.setShowAsAction` from `androidx.core.view` is the natural replacement. It keeps the same `SHOW_AS_ACTION_ALWAYS` flag. I'd rather not keep the project-local wrapper alive for one caller. The note that `favoriteMenuItem` must be assigned before `updateFavoriteIcon` still holds, and I leave that order as it is.

In `onNewGroup` the code sets `refreshNeeded`, then calls `finishAfterConfirm()`, then returns `pagerAdapter.addInterested(name)`. Creating a group is an explicit user action, so finishing should probably go straight through `finishWithResult()` rather than a confirm path. I still need to check what each base-class method does with unsaved changes and with `refreshNeeded`. Finishing does not stop the method, so `addInterested` still runs and its id is still returned. A test should check two things: the favorite item is always shown, and the theme choice still follows `isFromMain()`. After a new group is created, the activity is finishing, `refreshNeeded` is true, and the returned id matches `addInterested`.